The image-sharing code in NativeUtilsSocial is hard to read. The variable that holds the content URI returned by the media store is named as if it were a download URL. The File for the DCIM camera folder is named like a URL. In the chooser-building loop, the ResolveInfo loop variable has the same name as a static field, which the code itself has to point out in a comment. That loop also computes an app label that is never used. Please tidy these names and remove the dead local. Behaviour, including every response sent on channel 4, must stay exactly the same.

The share method draws the pixel buffer into a Bitmap and compresses it to PNG. It makes sure the DCIM/Camera directory exists. It then stores the result of MediaStore.Images.Media.insertImage in a String named downloadUrl, and later passes that value to Uri.parse for EXTRA_STREAM. The name is misleading: insertImage gives back a content URI string, or null, and nothing is downloaded. The directory is held in a File named url, which is also wrong. I'm renaming these to imageUri and cameraDir so the names match what the values are. All three early exits still send 1 on channel 4: external storage missing, an exception, and a null URI. That includes the null check.

In generateCustomChooserIntent, the loop over queryIntentActivities results names its ResolveInfo app. A comment explains that this shadows a static field with the same name. Rather than keep the comment as a warning, I'm renaming the variable to resolveInfo, so the shadowing is gone and the comment goes with it. I could rename the static field instead, but that field may be used elsewhere in the class or project, and I'd need to check every use. A loop-local rename stays inside this one loop.

Inside that loop, appName is built with loadLabel(pm) and, as far as the rest of the loop body goes, is probably never read. I'll confirm it isn't used further down before removing it. If it really is unused, dropping it also avoids a label load for each whitelisted package, and nothing visible changes. className and packageName stay as they are, read from resolveInfo.activityInfo. The clone of prototype for each target stays as it is.

Edge cases: insertImage can still return null, and the renamed variable keeps the same null check before Uri.parse. A compiler pass will catch any spot where I miss a reference to the old names inside the method. No other file should need changes, because all the renamed identifiers are locals. A test can check that a successful share still puts an EXTRA_STREAM URI equal to what insertImage returned. It can also check that a null insert sends 1 on channel 4. For the chooser, it can check that only whitelisted packages get targeted intents, each with the matching package and class name.